The cache key for sub-function lookups assumes the "FUNC_NAME" and "FUNC_BUSI_CODE" filter values are always strings. When a caller passes a non-string value, building the key fails with a cast error and the lookup never runs. The key should be built from whatever value is supplied.

Before the sub-function call, the code builds an interface key with InterfNameConstants.bulidString from a pattern with five slots. Two of the arguments come from params.getFilterParam(). When that map is non-null, "FUNC_NAME" and "FUNC_BUSI_CODE" are cast to String. The formatter only needs objects to fill the slots, so the cast does nothing useful. If the map holds a number or any other type under those keys, it throws a ClassCastException and the whole call fails. I will drop both casts and pass the raw map values into the Object array.

I am not changing the value's type up front, for example with String.valueOf. That would turn a missing entry into the text "null" and could change keys for callers who rely on them now. The null-map checks stay as they are, so a missing filter map still gives null in both slots. For string values the key should come out exactly as before, though I still need to check how bulidString formats each argument. A test should pass a non-string FUNC_BUSI_CODE and confirm that no exception is thrown and the key contains the value. A second test should confirm that string inputs give the same key as before.